Many of our composable lambdas and listeners, including the route content switch that picks each navigation destination's screen, guard their parameters with calls to `T3.k_2.f`. It is unclear what that helper does or what it throws. Readers have to dig into it to learn that these lines are only null checks on parameters. I want those guards to use the standard Kotlin runtime null-parameter check, so their meaning is obvious and their failure behaviour matches ordinary Kotlin code. The parameter names they report must stay the same, and nothing else in these screens should change.

`RouteContent` is a `Function4` whose `kind` picks a destination. Cases 0 through 5 and the default all follow the same opening steps. Each casts the third argument to the composer and reads the fourth as an int without using it. It then passes `scope` and `entry` to `T3.k_2.f` along with a name string: "$this$composable" for the scope, and "it" or "b" for the entry. After that, each case either renders a screen straight away (search, home, schedule) or reads values from the entry's bundle. A missing bundle gives 0 for the id case and false for the boolean flag.

The only thing wrong is that `T3.k_2.f` is opaque. The call pattern, a value plus the parameter's name, strongly suggests a non-null parameter assertion, but the name tells you nothing. Before swapping it I still need to read its body. I want to confirm it does nothing beyond throwing when the value is null, and I need to know which exception type and message it uses. If it matches, `Intrinsics.checkNotNullParameter` from the Kotlin runtime is the direct replacement. It is the call Kotlin itself emits for this purpose, and anyone reading Kotlin-generated Java recognises it. The exception it throws depends on the Kotlin runtime version, probably `NullPointerException` on current versions, so I'll check which runtime the project uses.

I considered two alternatives. Renaming or documenting `T3.k_2` would keep a project-specific indirection. Hand-written `if (x == null) throw` blocks would bloat every case and could drift from the runtime's message format. Using the standard call keeps each guard to one line, and the existing parameter-name strings can be passed through unchanged. That matters because those names appear in the failure message. The literal "$this$composable" has to stay exactly as it is, dollar signs included, which is fine in a Java string. Nothing after the guards changes: the bundle reads, the 0-for-missing id, the false-for-missing flag and the screen calls stay as they are. The file needs the `kotlin.jvm.internal.Intrinsics` import.

The same swap belongs everywhere this helper guards a parameter. That includes the LazyColumn and LazyVerticalGrid builders, the OutlinedButton and PullToRefreshBox content, the padded content, the update action's context check, the two layout-change listeners, the card click action and the section content. Each keeps its original name string. Once every call site is converted, I need to check whether `T3.k_2.f` still has callers. Only then can I decide whether it can go, which should happen as a separate step.

A test should pin down that calling `invoke` with a null scope or entry still fails before any screen renders, and that the message names the same parameter as before, such as "it" or "b". A second test should check that with non-null arguments each `kind` still reaches the same screen. It should also confirm that an entry with no bundle still yields an id of 0 and a flag of false.